The study-material fragment that lists external books no longer matches the project's current APIs. It still imports DebugLog from its old package. It reads configuration through an accessor that has since been renamed. It builds RecyclerView layout managers without a context. It wires pull-to-refresh through a handler the other fragments have stopped using. It also touches fields on the no-network row binding that no longer exist, and it refreshes the adapter through an unclear method name. The fragment should use the current APIs and keep its grid-or-list choice, empty state, offline message and refresh behaviour as they are now.

Right now StudyMaterialFragment2 picks a GridLayoutManager with two columns when the configuration is updated and GRID_LAYOUT_IN_EXTERNAL_BOOKS is non-blank and equal to "1". Otherwise it picks a LinearLayoutManager. It reads that flag through ConfigValues.getConfiguration(), hides the no-data view, builds the StudyMaterialViewModel, loads the materials and hooks up a SwipeRefreshHandler with code 15. Its result, empty and offline paths show or hide the RecyclerView, the EmptyStateBinding root and the TextRowBinding's root and messageText. After setting items it calls bookAdapter.i().

The need is mainly to catch up with shared code. The configuration accessor is now getConfigurationModel(); the PasswordSettingsFragment reads its flags that way. DebugLog now lives in logging rather than app.log. Other fragments route their refresh callbacks through CallbackDispatcher; PasswordSettingsFragment and TestSeriesFragment3 both do. So this fragment should use CallbackDispatcher too, with the same code 15, so the dispatcher's branch calls back into this fragment. The TextRowBinding fields are probably now rootLayout and titleText, and I still need to check that class to be sure. The layout managers need a context, and LinearLayoutManager(E()) matches how ClassStudyFragment builds its manager.

I could add a private helper that hides or shows the no-network row, since that pattern repeats in three methods. I'll keep the edits in place instead, so the change stays a pure API alignment. The bare E() call before each layout manager is odd; it is harmless, so I leave it and simply pass E() into the constructors as well. For the adapter, I replace i() with notifyDataSetChanged(), the standard RecyclerView call, so the refresh intent is clear.

I have to be careful not to change the visibility logic along the way. The online branch still hides the list and the no-network row and shows the no-data root before fetching type "4". The offline branch still sets the offline string resource on the row's text, hides no-data, shows the no-network row and hides the list. The empty-list case still reveals the no-data root after the adapter is set. The grid condition stays exactly blank-check plus equals "1", and it stays guarded by isConfigurationUpdated(). Otherwise getConfigurationModel() could return null before configuration loads. I should still confirm how that accessor behaves in that state.

Other things need a look as well. CallbackDispatcher has to handle index 15 by calling this fragment's refresh, which is presumably loadStudyMaterials, or pull-to-refresh will silently do nothing. I also need to check that no other code still calls the old handler and that TextRowBinding exposes rootLayout and titleText with the expected view types. Any other users of the old DebugLog package or getConfiguration() will need the same update, and the other fragments suggest that work is already underway.

A test should pin down the following. With the grid flag at "1" the list uses a two-column GridLayoutManager, and with any other value or no updated configuration it uses a LinearLayoutManager. Offline, the no-network row is visible with its title text set, and the list and empty views are hidden. An empty result shows the empty view. A non-empty result shows the list and hides both the empty view and the no-network row. Triggering a swipe refresh reaches loadStudyMaterials again.